SortTypeSelectionView crashes if its visibility is changed before an anchor view is assigned, and the (Context, AttributeSet) constructor leaves context and inflater unset. The view should work without an anchor and be fully usable when inflated from XML or built with that constructor.

Right now setVisibility calls anchorView.setVisibility unconditionally, and the comment treats it as a precondition that anchorView is already set. That fails easily: the framework or layout inflation can change visibility before any caller sets an anchor, and then the call throws a NullPointerException. I'll make the anchor optional by guarding the call with a null check, so the anchor still follows this view's visibility when it exists and is simply skipped when it doesn't. super.setVisibility runs in both cases. Making every caller set an anchor first wouldn't cover visibility changes that happen during construction or inflation.

The (Context, AttributeSet) constructor sets hideCheckMark, popupWidth and sortTypes but never assigns context or inflater. Those fields are probably needed later when the popup is built, so I'll set context there and create inflater with LayoutInflater.from(context). I should check whether the other constructors already do this. A test should call setVisibility on a view with no anchor and assert it doesn't throw. It should also check that an anchor, once set, gets the same visibility value, and that opening the popup works on a view built with this constructor.